The SDK's core types have been renamed elsewhere in the project. Examples are the logger, the engagement event model, the config listener, the app-event tracker, the user-context singleton and the exception formatter. This manager class still refers to the old names, so the build breaks. It should use the current names everywhere while behaving exactly as before: the same initialization order, the same log messages and the same event tracking. Integrators calling `registerCallback` will now pass an `ExceptionListener`, which matches the type that `SdkConfigManager` now keeps in its listener map.

Right now `EvdeNorManager` logs through `PushLog` and builds tracked events as `core.AppEvent`. It hands them to `EventManager.INSTANCE` and stamps them with `IdGenerator.INSTANCE.getId()`. It initializes `UserContext`, `InAppManager` and `EventTrackingManager`, and registers a `PushBroadcastReceiver` for `CONNECTIVITY_ACTION`. `registerCallback` takes a `ConfigListener`. The exception messages are built with `ExceptionUtils.appendException`, and `ManagerException` is imported from the `exception` package.

The neighbouring files have already moved to the new vocabulary. `SdkConfigManager` now implements `RequestParamsProvider` and `AppStateTracker.EventCallback`, and keeps a `HashMap<String, ExceptionListener>`. `RegistrationManager` and `PushDeviceManager` log through `PushLogger` and use `PushEngagement` in place of `AppEvent`. `SdkConfigManager.configureFromFile` now expects an `ExceptionListener`, so the old `ConfigListener` parameter in `registerCallback` no longer fits. Every old name in this file has to follow the same mapping or the class won't compile.

I'll update each use in place rather than leave the old names as aliases or thin wrappers. Aliases would give two names for one type across the SDK, which is exactly what the rename is meant to end. The mapping is one-to-one. `PushLog` becomes `PushLogger` and `AppEvent` becomes `PushEngagement`. `EventManager` becomes `AppStateTracker` and `UserContext` becomes `UserInfo`. `IdGenerator` becomes `SessionProvider` and `PushBroadcastReceiver` becomes `ConnectivityReceiver`. `appendException` becomes `ExceptionUtils.format`. The `ManagerException` import moves to the `errors` package, while `InvalidContextException` stays in `exception`. `InAppManager` and `EventTrackingManager` become `BirthdatesAdapter` and `AppInfo2`. What those two names mean is unclear to me, so I'll confirm they are the same singletons with the same `getInstance(Context)` entry point before relying on them.

Behaviour must not drift. Every log string stays word for word, including the "PIOM" prefixes and the permission warnings. The constructor keeps the same init order, and `registry` is still assigned from `MessageCenterManager.getInstance`. The connectivity receiver is still registered once per process with the same intent filter. I still need to check that `ConnectivityReceiver` is the renamed broadcast receiver and not a different class with different handling. I also need to check that `format` takes the same (exception, StringBuilder) arguments and returns the same text as `appendException` did.

The one outward-facing change is `registerCallback`'s parameter type. Apps that implemented `ConfigListener` will have to switch to `ExceptionListener`. Sample code and docs probably need the same update. In `trackEventWithParams`, the engagement id now comes from `AppStateTracker.INSTANCE.nextEventId()` and the data from `SessionProvider.INSTANCE.getId()`. The event goes to `AppStateTracker.INSTANCE.trackEvent`, so that tracker must keep the counter and dispatch `EventManager` used to. `SdkConfigManager` and `RegistrationManager` register callbacks on it, so any dropped registration would show up there. `setUserId` still goes through `UserInfo` and then calls `clearRetryFlag()`.

Tests should pin down a few things. The first is that the module compiles with none of the old names left in it. The second is that `trackEventWithParams` produces an engagement with the action, an id from the tracker, the session id, and a timestamp in the `yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ` format. It should also carry a query-string value when params are given, and reach registered `AppStateTracker.EventCallback`s. The third is that `registerCallback` forwards the listener to `configureFromFile`. The last is that `reportException` with a null context still logs at debug level through `PushLogger` rather than throwing.